On a product page, when two rows of the extended-info sections exist together, for example while a row change is animating, the rows share one list of expandable sections. The first row can end up showing the other product's content, such as the wrong description. Each row should keep its own sections.

Today ExtendedInfoAdapter, the list delegate, holds one expandableAdapter that every ExtendedInfoViewHolder it creates shares. Each bind either builds it or replaces its items, and then sets it on the holder's RecyclerView. ExpandableItemHandler is given the delegate as its captured object. It casts that to ExtendedInfoAdapter, calls onItemExpanded on it, and refreshes its nestedAdapter. When a second holder binds another product, it overwrites the shared items, so the first row's sections show the second product. A single adapter also cannot rightly back two lists at once.

I am moving expandableAdapter and nestedAdapter into ExtendedInfoViewHolder and passing the holder to the handler. The handler then casts to the holder type. The holder exposes onItemExpanded, which delegates to the outer adapter's callback, so the handler works as before: it fires the callback only when the item is expanded and always refreshes the nested adapter if one exists. The test should bind a second holder with a different description, open the first row's product information, and check that it shows the first product's description.